Parsing capping rules from the ad response still depends on the old `CappingMetric` catalogue when it resolves a metric name from the backend DTO. The metric taxonomy is now modelled as `MetricKind`, carried inside `MetricKey` together with a period and a filter. Two parallel lists of metric names can drift apart, so a name the backend sends could be accepted by one and rejected by the other. The parser should recognise exactly the metric kinds the capping domain defines, matched case-insensitively as today, and still warn about unknown names.

Today `MetricType.toCondition()` looks up the DTO's metric name by scanning `CappingMetric.all` for an entry whose `name` equals the DTO name, ignoring case. If nothing matches, it logs "Unknown metric: $name" under `Category.capping` and, probably, drops the condition. The domain now has the `MetricKind` enum, and `MetricKey` takes a `MetricKind` plus a `CappingPeriod` and an optional `CappingFilter`. Resolving names against the older catalogue keeps a second source of truth in play. It may also hand back a type that no longer fits the `kind` slot of `MetricKey`.

The simplest fix is to look the name up in `MetricKind.entries` with the same case-insensitive match. That keeps the behaviour for every name both lists share, and the warning path stays as it is. I'd use `entries` rather than `valueOf`, because `valueOf` is case-sensitive and throws on an unknown name. I also don't want to add a hand-written mapping table, since the enum constant names already line up with the metric names the backend sends. The `CappingMetric` import goes away. I also import the `capping` member from the `engine` package; I still need to confirm what that member is and whether it is actually used here. The rest of the function, which builds the `MetricKey` from the resolved kind, period and filter, probably needs a check. It should take the `MetricKind` directly, without converting it.

Tests should pin three things. Names in a different case, such as the all-lowercase "impressioncount", should resolve to the matching `MetricKind`. An unknown name should log the warning and produce no condition. Every `MetricKind` constant should round-trip from its own name. Any callers or tests that still reference `CappingMetric` also need a look.